In the personal-centre screen, the flag and helper that decide whether the avatar and the four protected entries (messages, favourites, certification, points) open directly or go to login are named the opposite of what they mean. The flag is true when the server reports isLogged as 0, meaning the user is logged out, yet it reads as "is logged in". So a check like "if not logged, open the screen" reads as backwards. I want the names to say what the value means. Click behaviour must not change. The finance screen has the same problem and should be made consistent.

In FragmentCenter, the field isLoggedState starts false. When a 200 response arrives, it is set to true if response.body().getIsLogged() equals 0. This happens before the body code is checked. The private helper isLogged() just returns the field. In click(), the avatar and the llMyMessage, llMyFavorite, llCertification and llMyIntegral cases all test !isLogged(). When that is true, the target opens: Popup() for the avatar, or the matching activity for the others. When it is false, ActivityLogin starts for a result with login_enter 2 and REQUEST_CODE_FORM_PCENTER. So the value really means "logged out", but every name around it says the reverse. That makes each condition read as a contradiction.

The fix I want is a rename, not a change of meaning. I could instead flip the value so it truly means "logged in" and negate every check. That touches the assignment, the default and five branches. The default would also have to become true to keep the rule that protected entries open directly until the first response. That is more edits and more room to slip a polarity. Renaming the field to loggedOut and the helper to isLoggedOut() keeps every comparison and the default exactly as they are. The conditions then read truthfully: if not logged out, open the target, otherwise go to login. The doc comment on the field already describes the value correctly. The comment inside the avatar case names the field, so it has to follow the rename.

FragmentFinance repeats the pattern. It has an isLogged field set from getIsLogged() == 0, passed into initGridView, then into OnClickItemListener's constructor and its own field, and tested with !isLogged in onClick. All of those become isLoggedOut so the two screens read the same way. The initGridView parameter and the inner class field shadow the outer field, so the rename has to cover each of them consistently or a stale name could silently bind to the wrong one. Other places may still use the old polarity-confusing name for this server flag. They probably deserve a search, but I won't change them blindly.

A test should confirm that nothing changed in behaviour. Before any response arrives, each of the five centre entries opens its target directly. After a 200 response with isLogged 0, each one starts the login activity for a result with login_enter 2. This should hold even when the body code is not 1. After a response with any other isLogged value, the targets open again. The finance grid items should follow the same split between skipToPage and login.